When a certificate's ARL or CRL distribution point is an LDAP address whose path carries an attribute part, for example "?authorityRevocationList;binary" as real root certificates often have, fetching the ARL or CRL for that entry fails. The path is passed to the directory unchanged, so it looks up an entry named with the query suffix and with any percent-escapes still in place. The entry given to the CRL and ARL lookups should be understood the same way as the distribution point's own address: the attribute part is dropped and the name is URL-decoded, so such certificates validate.

The constructor already handles this for the distribution point it is built from. It takes the text after the slash, cuts it at the first '?', and URL-decodes the rest as UTF-8 to get dn. The getCRLFromDS, getARLFromDS and two-argument getARLFromDS methods fall back to dn only when entry is null. Otherwise they pass the caller's string straight to read. Callers probably hand over the path of another certificate's distribution point, query and escapes included, so the lookup misses.

I'll move the cut-and-decode step into a private static helper that takes a path and returns the decoded entry name. The constructor will call it on the text after the slash, and each of the three getters will call it on a non-null entry. Having the getters call the same helper as the constructor keeps the two paths from drifting apart. A bare DN without '?' or escapes comes through unchanged, apart from URL-decoding: a literal '+' in a DN would turn into a space. Callers that already pass plain DNs should be checked for that. UnsupportedEncodingException is still swallowed as before, since UTF-8 is always available. Null still means the distribution point's own entry. The javadoc on the getters will say the argument is the path of an LDAP address.

A test should give the root certificate's ARL distribution point the "?authorityRevocationList;binary" suffix, as the CA certificate already has. The program-level validation test does that, and it should still pass, with the root's ARL fetched from the directory and the revoked certificate still refused. A direct check that an escaped path with a query part resolves to the plain DN would pin down the helper.